Several test doc comments open with labels like "Job 6:" or "Job 14:". The numbers point to a job list the comments don't explain, so they mean little to someone reading the tests. The comments should just describe the behaviour each test checks.

The Javadoc on tests such as tabsShowTheDatabase and iconChooserOpensAndCloses in MainFrameTest starts with a "Job N:" prefix. The same pattern appears in NewTransferTest and CalendarTest: newTransferThroughPickersWithMonthlyRepeat, calendarDayOpensTheRightDialog, transactionShowsAndDeletes and transferEditsAndDeletes. A reader can't act on those numbers. Once the external list changes or goes away, they turn into noise that suggests an ordering nobody enforces. The text after the colon already says what the test covers, so I'm keeping that wording and dropping only the prefix.

I'm capitalising the first word so each comment still reads as a sentence. I could renumber the labels or explain them somewhere, but that only keeps an outside reference alive that the tests don't need.

This touches comments only. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down. I should still search the remaining test classes for any other "Job" prefixes so the cleanup is consistent.